The Mine tab does not work against the current account and home-page data. The page reads fields such as the painter-auth flag, the real-name flag, the store and order counts, the application count, the avatar and the bought and sold counts under names the data models do not use, so the page probably does not even build. I want the page to read the real fields. Then, signed in, the tab shows the user's nickname and avatar, the order and commission counts, the "my applications" entry, and the painter and real-name status lines. Signed out, it still offers the login.

The page body takes its data from a `bodyExtras` object and a `userInfo.user`. It passes `bodyExtras.painterAuthed` to `UserHeader` and `CommissionSection`. That same flag gates the `MineEntryItem` for "my enlist" and picks the painter status text and style. It uses `bodyExtras.realNameAuthed` for the real-name status and style, `storeOrderCount` and `hasStore` for `StoreOrderSection`, and `enlistCount` for the entry's trailing text. The header reads `avatarUser.avatarUrl`. The count row reads `boughtCount`, `boughtOngoingCount`, `soldCount` and `soldOngoingCount`. None of these names match what the model classes probably expose. The page was written against field names the data layer never used, and that is the main problem. The layout and logic themselves look right.

My fix is to change the reads, not the models. The models probably follow the server's JSON keys, and other screens probably already read them, so renaming fields there would spread the breakage. The mapping is one-to-one. `painterAuthed` becomes `isPainterAuth`, `realNameAuthed` becomes `isRealName`, `storeOrderCount` becomes `orderCount` and `hasStore` becomes `isStoreAuditPassed`. `enlistCount` becomes `applicationCount` and `avatarUrl` becomes `avatar`. The bought and sold counts become `buyerFinishCount`, `buyerOngoingCount`, `sellerFinishCount` and `sellerOngoingCount`. "Has store" really means the store audit has passed. That meaning is what decides whether the sold column and the order card's store part show up, so I accept that narrower meaning rather than invent a separate flag. The local variables can keep their current names, such as `painterAuthed` and `realNameAuthed`, because only the field reads are wrong.

One call is wrong in type, not in name. `MineEntryItem` gets a bare `OpenMyApplicationDispatcher`. `CommissionSection` wraps each of its dispatchers in `kb.Function0.of`, and the entry's click slot probably wants the same function type. I wrap it the same way so the item gets a callable it can invoke. I leave the other dispatchers alone; they already take the form their sections expect.

The null handling has to stay exactly as it is. When `bodyExtras` is null, `UserHeader` gets false and the status variables get null, so the `Boolean.TRUE` comparison fails and the not-authed text shows. When the user is signed out, the store and commission sections get null counts and false flags. The "my enlist" entry still needs both signed-in state and the painter flag, so `bodyExtras` is never null where `applicationCount` is read. In the count row the bought values are boxed with `Integer.valueOf`. The sold values go through as they are and fall back to `noValue` for the ongoing one. I keep that split, since the seller fields are probably already nullable. I don't touch the `dirty` bit masks or the composer group keys.

Other pieces of the page also call things by names that differ from their definitions. Among them are the view model's toast and auth-dialog messages, the default count click, the header-height callback, the avatar composable and the money formatter. Those get thin aliases elsewhere, so this file only has to agree with the data models. After the rename I still need to check the rest of the page for any read of an old field name that I missed.

A Robolectric test should sign out, open "我的", and tap "点击登录", and check that `LoginActivity` comes up. A second test should sign in a seeded buyer with two published commissions. It checks that the screen shows the nickname from the account info, and that "2" comes before "我发布的". It also checks that the wallet amount renders as yen zero. A third test taps "钱包" and expects the real-name prompt with "去认证". That works only if `isRealName` is read correctly. The test then goes back and opens settings from the gear icon.